The message class that carries the opcode 2001 downstream sync packet is named `Item2`. The name says nothing about what the class holds, a user id in `name`, references, metadata and the rest. Code in the receiver, the 2001 operation and the encoder tests reads as if it handled a generic item. It needs a name that says it is the sync data message. The wire format and behaviour must stay exactly the same.

Right now `Item2` is a Message subclass with nine tagged fields: id, name, references, metadata, published, priority, archived, annotations and note. It has a default constructor and a copy constructor that shares the metadata instance by reference. It also has `fillTagValue`, which returns the instance, and an `equals` that must stay in step with `hashCode`. Callers decode it from the packet body for opcode 2001. They read `name` as the user id and walk `references` to update the registry. Nothing is broken. The problem is the meaningless name, which makes the packet-handling code harder to follow. So this is a pure rename to `SyncDataMessage`. The fields, their tags and types, and the annotations stay untouched, so encoding and decoding do not move.

I could add a new type and keep `Item2` as a deprecated alias, but that leaves two names for one wire message, and `instanceof` checks in `equals` would get muddled. A clean rename is simpler. Inside the class, the constructors, the copy-constructor parameter, the `fillTagValue` return type and the `instanceof`/cast in `equals` all change. Every importer changes too: `SyncMsgReceiverDirect` (including its comments), `Opcode2001Operation`, `SyncPacketEncoderTest`, and probably other files that still need a grep. Any reflection or string-based lookup by class name also needs a look. The existing encoder test round-trip should keep passing unchanged apart from the type, and that pins down that the rename does not affect serialization.